In ScaleInAnimator, the two ObjectAnimators that scale the view are called anim1 and anim2. The names give no hint of which axis each one drives, so the code is harder to read and review. They should be renamed for what they animate, with no change in behavior.

Right now ScaleInAnimator builds two ObjectAnimators on the view, one for View.SCALE_X and one for View.SCALE_Y. Each gets a single target value of 1, so it starts from the current scale, which the comment says was set to 0 above. The two are then passed to scaleSet.playTogether before the interpolator, duration and listener are set. The generic names anim1 and anim2 make a reader look back at each constructor to see which axis it controls. That is the whole problem: readability, not a bug.

I'm renaming them to scaleX and scaleY to match the properties they animate. Both variables are local, so the only other reference is the playTogether call, which I update. Nothing outside this method depends on the names. The animation itself stays the same: same properties, same end value, same interpolator, duration and listener. A test isn't really needed. At most, an existing check that the view ends at a scale of 1 on both axes should still pass.